The verified QR countdown label freezes for a second whenever the remaining time lands on a whole minute. For example, it stays at the previous value instead of showing 05:00 or 01:00. Every tick with time remaining should update the label, so the countdown reads smoothly and correctly.

In VerifiedQrTimer's tick handling, totalSeconds is derived from millisUntilFinished divided by 1000, plus one. That value is split into minutes and seconds, and the label is rewritten only when seconds is greater than zero. On a tick that falls on an exact minute boundary, seconds is 0, so the label keeps its old text for that tick. The existing comment describes this as intended, but it is what produces the stale display. The guard should consider the whole remaining time, not only the seconds part. Updating whenever minutes or seconds is positive covers the minute boundaries. It also still skips the case where both are zero.

The comment needs rewriting to match. Formatting is left alone: Locale.ENGLISH and the two-digit zero-padding already render a value like 05:00 correctly. Because of the plus one, totalSeconds is probably never zero during ticks, but the guard stays cheap. A test should pin down that a tick at exactly a minute boundary, for instance about 59 seconds plus a fraction remaining that yields 01:00, sets the label. Ordinary values like 04:07 should keep formatting as before.